On the order details screen, the loader shows success even when fetching the order fails, which leaves a blank or stale page with no error state. Tapping "pay" also crashes when an order has no shipping address or an unparseable payment method. Failures should show the network-error state, and payment should not crash.

Right now `uiLoader?.success()` runs right after `quickPostV2(...).parse(...)` returns, whatever the outcome. A failed response goes to the `failed` callback, which is empty, and then execution falls through to `success()`. The loader reports success with no order shown. The fix is to call `success()` inside the success callback after `showOrderData(order)`, and `netError()` inside the `failed` callback. The catch for `HttpCoroutineException` stays as it is. What it does to the loader still needs a look, so the thrown path and the failed-callback path agree.

In `doPay`, both `order.shopUserAddress!!.id` and `order.paymentMethod!!.toInt()` throw when the field is null, and `toInt()` also throws on a non-numeric string. I'll use `?.id.orEmpty()` for the address, and `toIntOrNull() ?: 2` for the method, which reuses the 2 already passed as the second argument. Whether `PayUtil` accepts an empty address id probably needs checking. Tests should cover three things: a failed fetch ends in netError, not success; a null address doesn't crash payment; and a null or non-numeric payment method falls back to 2.